The pearl block (PearlCharged) still uses the fluid-state interface type `IFluidState`, which the Minecraft mappings the mod now builds against probably no longer provide. That breaks compilation of the block's placement and waterlogging logic. The block should compile again and keep behaving the same: placement still needs a solid block below, and waterlogged pearls still report still water.

Right now PearlCharged imports `net.minecraft.fluid.IFluidState`. It uses that type in two places. One is the local variable for the fluid at the placement position in `func_196258_a`. The other is the return type of `func_204507_t`, which returns non-falling water when `WATERLOGGED` is true and otherwise defers to super. The project is moving to `FluidState`: Clam, TradingPost and SaltLick already use it, and the other pearl and totem blocks are moving to it too. The old name is probably gone from the target mappings, so this class will not compile until it follows.

The fix is a plain type rename of the import, the local and the override's return type. No logic changes. The `super.func_204507_t(state)` call in this class has no cast, unlike the ones being cleaned up in Clam, TradingPost and SaltLick. That suggests super already returns `FluidState` and the override's signature will match. A build plus a quick in-game check covers it: placing on a non-solid block is still refused, and a waterlogged pearl still reports water.